The effect machinery in TextDefaults keeps its own coroutine job and scope classes, and Cart depends on one of them for its app-level scope. This logic is spread around and duplicated. Cart should get its scope the same way composition effects do, so one implementation governs cancellation when a scope leaves.

Today TextDefaults defines LaunchedJob, SideJob and EffectCoroutineScope. Cart builds its scope as an EffectCoroutineScope over UiDispatcher.MAIN plus a SupervisorJob, and that scope's onStop cancels the Job it finds in its context. The launchedEffect helpers in TextDefaults remember LaunchedJob instances. Effects.launchEffect and launchEffectKeyed go through a private launch helper with precomputed changed flags. I am removing these TextDefaults classes, so Cart needs a different scope type. I plan to pass just UiDispatcher.MAIN to CompositionCoroutineScope and let that type supply its own job. I still need to check that it gives a supervisor-style job, so that one failed child does not cancel the whole Session scope.

Effects.launchEffect and launchEffectKeyed should route through launchedEffect and launchedEffect2, leaving one code path. The SupervisorKt import in Cart becomes unused and goes away. Tests should cover three things. A failing coroutine in the session scope must leave siblings running. Changing a key must cancel and relaunch the effect. Leaving the composition must cancel the job.